In the auto-size text view, the font-size fitting routine keeps the configured minimum text size in a local called `widthLimit`. The name suggests a width in pixels rather than a font size, which makes the clamping logic confusing to read and easy to misuse. Rename it so the code says what the value means, with no change in behaviour.

In getFontAutoSize the value returned by getAutoSizeMinTextSize() goes into an int called widthLimit, which sits next to maxTextSize. It acts as the lower bound for the font size in three places. It raises currentFontSize when the search starts growing (startDirection == 1) from below the minimum. It stops the shrinking loop once newSize drops below it. It clamps the final result. None of this involves width, so the name reads like a layout dimension. A reader could take it for the measuring bound that checkBounds works against, and that misreading invites bugs.

I'll rename it to minTextSize so it pairs with maxTextSize, and I'll change only the name. Every comparison stays exactly as it is, including the strict less-than checks and the clamp order: the minimum clamp is applied before the maximum clamp. This is a local rename inside one method, so nothing else in the class or outside it should need to change. No new test is strictly needed. If tests exist for the auto-size result, they should still pass, and the results for text at and below the minimum should be identical.